The my-center tests compare hardcoded Chinese text against what the app displays and stores. These are the community list section headers for created and joined communities, and the "5年" value for years in the fight city. When the app is localized, or those strings are edited in the resources, the assertions break even though the behaviour is correct. The tests should check these labels against the app's own string resources so they follow whatever locale or wording the app uses.

MyCenterTest asserts on literal strings in three places. It checks the ordering of rows in my_community_listview against the section headers "我创建的社区" and "我加入的社区". It checks the saved user_fighttime value after editing the personal info. It checks the text shown in my_center_personal_fight_time_edit when the editor is reopened. All three texts are probably supplied to the UI from string resources, so the literals copy resource contents and silently assume the default Chinese locale. Localizing those resources, or running under another locale, would fail the tests for the wrong reason.

I'll replace each literal with getString on the matching resource. The headers use R.string.my_create_community and R.string.my_enter_community, and the years value uses R.string.fight_time_5. The saved user_fighttime value is compared too. That means the edit flow stores the displayed label, so the resource string is also what should come back from the stored record. I'm assuming CenterTestBase exposes getString. I should confirm that, and confirm these three resource names really exist, before relying on them.

Other literals stay as they are: "北京", "Zhang San", "Votes" and the community names. They are test data or server content rather than app resources, so hardcoding them is correct. The tests should still pin the ordering: the created-section header comes before "Beijing Grads", "Be Your Best Self" comes before the joined header, and that header comes before "Shenzhen Grads". The years value should round-trip between the saved record and the reopened editor.